Clicking a title's poster card in the library route should open that title's detail screen, and nothing pins this behaviour down today. The library tests cover which entries show and how the saved type tab is remembered. None of them checks that a click actually navigates. A regression could silently leave library cards dead, or send them to the wrong route or item. I want coverage that clicking a library card lands on the detail route with that title's id as the argument.

The test's openLibrary helper builds MainActivity and a MainScreenContent wired to a NavigationState. It creates the ContextView for that NavigationState inline, so no test can reach the navigator after setup and nothing can ask where a click went. The existing tests only read the rendered titles and use the returned click lambda to switch tabs.

I'll hoist the ContextView into a nullable field, nav, that openLibrary assigns before handing it to NavigationState. I'm keeping the helper's Triple return type so the existing callers stay untouched. Widening the tuple would touch every destructuring site for no gain.

The new test adds one library entry, "tt1" as a movie titled Cosmos, through the repository. It waits until the library lists exactly Cosmos, then clicks the card. Navigation likely settles asynchronously, so I'll poll with until until the current back stack entry's itemId argument equals "tt1". Then I'll assert that the entry's route is SidebarContent.DETAIL_ROUTE. Checking both the argument and the route catches two failures: a card opening the wrong item, and a card opening the right id on some other screen.

On the production side, the library rows' open action presumably needs to pass the entry's id and type through the onOpen callback. Whether that wiring is complete still needs a look. Like the others, the test destroys the controller and idles the main looper so that no pending work leaks into the next test.